Several activities keep their network request in a variable called loginRequest even though the request has nothing to do with logging in. Examples are the organization application screen, the add-department screen, the department list query and the contact list query. The contact list screen also loads contacts through a method whose name says schedule. These names mislead anyone reading or debugging the request and cancellation code. Each request, and that query method, should be named for what it actually does, and behaviour should stay exactly as it is.

In ApplyOrganizationActivity the field loginRequest holds the request built in applyOrganization. That request sends the user id and secret, the trimmed name, industry, scale and position, and an authorize flag taken only from cb_of_yes. It is queued under APPLY_ORGANIZATION, and onDestroy calls cancel(true) on it if it exists. Nothing here is a login. The name probably comes from copying the login screen's request code. A reader who sees onDestroy cancel a "login" request could reasonably think a session call is being aborted. That is the whole problem: the naming misleads, the logic does not.

I will rename the field to applyRequest, matching APPLY_ORGANIZATION. The same pattern appears elsewhere, so I am fixing it there too. CreateOrganizationActivity gets addRequest. In SubOrganizationListActivity the request is a local variable that nothing else keeps, so a plain request is enough. ContactListActivity gets queryContactRequest, and its queryScheduleList becomes queryContactList at all three call sites: onCreate, the ADD_CONTACT_GROUP result branch and pull-to-refresh. I am not introducing a shared base field or helper for these requests. Each screen has its own parameters and cancel semantics (cancel(true) in one place, cancel() in others), and merging them would turn a rename into a behaviour change. The comments already sitting near these lines stay where they are.

Edge cases come down to missing a reference, and the compiler catches that because these are private fields and methods. Still, I will search each file for leftover loginRequest and queryScheduleList uses, including any in comments. No test should see a difference. The useful regression checks are that the application request still carries the same keys and values, and that onDestroy still cancels the pending request after the rename.